Storing tracking URLs on AdResponse is awkward. Every event (prepare, complete, playtime, close, replay, click, displayingclick) has its own String[] field, and setTrackingUrls picks the field with a long chain of string comparisons. An event name that isn't in the chain is dropped without any notice. The class should keep URLs per event name in one place. setTrackingUrls(event, urls) and the existing per-event getters must keep working exactly as they do today for callers, and the object must stay Serializable.

Right now AdResponse has seven separate String[] fields, one per tracking event. setTrackingUrls(String event, String[] urls) routes to them with an if/else chain on the event string. Each getter, such as getPrepareUrls or getClickUrls, just returns its field. That means the event names are written once in the chain and again implicitly in the getters. Adding an event means a new field, a new branch and a new getter. An event the chain doesn't recognise is quietly ignored.

I want to replace the fields with one final HashMap<String, String[]> keyed by event name. setTrackingUrls becomes a single put, and each getter does a get with its fixed key ("prepare", "complete", "playtime", "close", "replay", "click", "displayingclick"). I could switch to an enum of events, but the public setter takes a plain String and callers probably already pass these literals, so the signature should stay as it is. I'm choosing HashMap over the Map interface for the field type because HashMap is Serializable, and AdResponse implements Serializable. The value type String[] serializes fine too.

Most behaviour stays the same. A getter for an event that was never set still returns null, because the map returns null on a miss just as an unset field did. One thing does change: an unknown event name now gets stored instead of dropped. No getter reads those entries, so that's harmless. Passing a null event now stores under a null key instead of doing nothing, and I think that is acceptable. A test should set each of the seven events and check that the matching getter returns the same array. It should check that unset events give null, that a second set replaces the first, and that a serialize/deserialize round trip keeps the URLs.